Tidy up small readability issues in the web view screen, and do the same in related spots elsewhere. The constructor parameter is misleadingly named "urls" even though it holds a single address. Single-use temporary variables clutter the code. Behaviour must stay exactly the same.

In WebViewFragment the constructor takes a parameter called urls, assigns it to the field url, and stores title. The plural name suggests a collection when it is one string, so I rename it to url, which matches the field. Because the assignment goes through this.url, the shadowing is harmless. Callers pass arguments by position, so the HomeFragment call with url and "" needs no change. In the page-finished handler, when title is empty and the page title is longer than 8 characters, the code puts substring(0, 7) into title1 and then passes title1 plus "..." to initCommonBar. I inline that expression. The bounds stay as they are.

Other files get the same treatment. In HomeFragment the cast to ImageView is used only to call getTag, which every View already has, so I drop the cast. In NetUtils, uniqueId exists only to be copied into str, so I assign toString directly. Since nothing about behaviour changes, existing tests should still pass. A check that a long page title comes out as its first seven characters plus "..." would pin down the truncation.